The select-media task no longer matches the activity and view-binder it works with. It still reads the activity's old static constant and the binder's old layout-holder field, and those member names have changed across the selection screens. Until the references are brought in line the screen won't build, and copy, move and the layout toggles stop working. Behaviour should stay exactly as it is.

This lambda dispatches on a case number against InternalSelectMediaActivitySG. Cases 3 and 4 read a static int into a local called companion that is never used, then call copySelectedItems or moveSelectedItems. Cases 5 and 6 take the activity's SgViewBinder, cast one of its fields to LayoutHolder, take its base RelativeLayout, and act on it only if every link is non-null. The static this code reads is now DEFAULT_OPTION, and the binder field holding the LayoutHolder is now cache. The same kind of renaming runs through the related handlers. ExternalSelectMediaActivitySG's constant becomes DEFAULT_CODE. The adapter and the preview container are read under new names, and the handler now calls selectModel and returnSelectedModel. So the old names here no longer resolve.

I'll only swap the names and keep everything else. The unused constant read is tempting to delete, but it may matter for class initialisation, so I keep it. The casts and the null checks on binding, holder and layout stay, so a missing link is still a no-op. I still need to check that cache really holds a LayoutHolder. A test should confirm that cases 3 and 4 still call copy and move, and that cases 5 and 6 do nothing when the binding or holder is null.